The word book screen is built in React Native, but the app's Application class cannot host React Native. That means the word book's native module never gets registered and the screen has nothing to run in. The application should host React Native and provide the word book's native pieces to it, while keeping its existing duties.

Today CeeApplication extends Application. It holds the static instance, the application context, the debug flag and the database session, and it starts the push client. It offers no ReactNativeHost, so a React Native screen has no way to obtain one, and the WordBookPackage from the word book module is never handed to the bridge. React Native activities probably look up the host by casting the application to ReactApplication. That is why I implement ReactApplication on the application class and keep a single ReactNativeHost per application, rather than constructing a host inside the activity.

The host's getPackages returns only WordBookPackage. I'll need to check whether the main React package also has to be listed, and whether getUseDeveloperSupport should follow the existing debug flag. onCreate stays as it is. The class comment should be updated to describe the new role. The module dependency and the word book's activity belong in other build and manifest files. A test could check that the application is a ReactApplication and that its host's package list includes WordBookPackage.